Several names in the application class and its callers are misspelled or unclear, and they make the task and alarm code harder to read and search. The cursor accessors on MyApplication are spelled "Crsor". The alarm-scheduling method calls its notice-mode parameter "nocemode" and its seconds-until-start value "schelOnTableTimeMillis", even though that value is in seconds, not milliseconds. Local names in the receiver and the task screen have similar problems. The identifiers should be spelled correctly and say what they hold. Behaviour must not change: alarms, broadcasts and cursor access should work exactly as they do now.

MyApplication exposes setSortCrsor and getSortCrsor for the shared SortCursor. In telAlarmManger, the parameter nocemode is placed into the intent under contacts_noticemode. The method then calls HealthTimeCenter.haveSecond(time) and stores the result in schelOnTableTimeMillis. The code uses that value as seconds: it compares it against milliSecond/1000 and multiplies it by 1000 before adding it to System.currentTimeMillis(). So the "Millis" suffix is wrong, and a reader could easily double-convert it. I'll rename it secondsLeft, which matches how it is used. I'll also rename nocemode to noticemode so it matches the intent key and the getnoticemode accessor.

The accessor renames are the only part of this that other code can see. Every caller of getSortCrsor and setSortCrsor has to move to getSortCursor and setSortCursor in the same change, or the build breaks. HomeViewModel and the timetable test call the getter. I still need to search the project for any other users, including the setter, which is probably called where the cursor is built. I'm choosing a plain rename over keeping deprecated old-name wrappers. This is application-internal code with no outside consumers, so wrappers would only keep the typo alive.

The surrounding local renames are cosmetic and I'll do them in the same pass. In ShowTaskActivity that is intentRecevie becoming intentReceiver. In HealthAiReceiver it is taskTask becoming task and idAo becoming taskId. Nothing about the cancel-versus-setExact branch should change: cancel when secondsLeft is below milliSecond/1000, otherwise schedule at now plus secondsLeft*1000 plus milliSecond. The request code and the extras keys also stay as they are. The existing timetable test, which reads the seeded cursor through the getter and checks its start-time ordering, is the right guard. It should keep passing unchanged apart from the accessor name. Beyond that, a successful compile is the main check.